The tracker class no longer fits the shared rendering and registry APIs it depends on. Parser-level resolution can now come back with no level at all. The registry lookups and the global-variable table are keyed by template file type, not by directory. The JSON wrapper type is no longer used with a type argument. The tracker should build against these APIs again and behave as before. Tracking must keep working for every template. When no render level is resolved, it should use the default evaluate-node level, as the renderer does.

Today the tracker computes `renderOptLevel` once, in a try block around `resolveNodeParser(template, false, NoOpStringPair)`. The catch reports the failure and, as the comment above it says, ends up at EVALUATE_NODE_PARSER, so construction never fails. The track path has two branches. One evaluates compiled expressions against the bind data. The other builds request data from tracker keys, using `PackageRegistry.get(template)` or `PackageRegistry.getOrCreate(template.fileDir, name, version)`. On the tree-diff level, it maps values with globals taken from `GlobalVariableRegistry.entries[template.fileDir]`. In three places the bind data is unwrapped with an `is JsonValue<*>` check.

The need comes from API changes elsewhere. `resolveNodeParser` now probably returns a nullable level. The callback it takes accepts a nullable first string, which is why `NoOpStringPair` becomes `(String?, String) -> Unit`. The registry entry points are now `obtainFor(template)` and `obtain(fileType, name, version)`. The globals table is indexed by `template.fileType`. `JsonValue` apparently has no type parameter any more, so the star projection no longer fits. None of this changes what the tracker is meant to do. It only has to call the current names and keys.

For the null level, I could let `renderOptLevel` be nullable and treat null at each use site. The only branch that reads it compares it to VIEW_TREE_DIFF_OPT_PARSER, so null would fall through to the default renderer anyway. I still prefer an elvis fallback to EVALUATE_NODE_PARSER right at the call. That keeps the property non-null, matches what the doc comment already promises, and matches the same fallback being applied in `DslRendererImpl`. A null result is not treated as an error, so nothing is reported to `RenderErrorMonitor` for it. Only a thrown exception reaches the catch.

For the registry, reads and writes must use the same key. The write after `trackerFile.value.loadTrack(template)` now goes through `obtain(template.fileType, …)`. The read uses `obtainFor(template)`. I am assuming `obtainFor` derives its key from the file type too, and that still needs a look. If it keys differently, the OPT_ENABLED cache would never hit and the file would be reloaded on every call. The globals lookup keeps its `emptyMap()` default when the file type has no entry. The nearby comment still says "fileDir" and probably wants updating.

A test should construct the tracker with a template for which `resolveNodeParser` yields null. It should confirm that construction succeeds and that tracking takes the default renderer path. With OPT_ENABLED on, a second track call for the same template should reuse the cached tracker data rather than reload it. On the tree-diff level, a test should check that globals registered under the template's file type reach `mapValues`, and that bind data wrapped in `JsonValue` is still unwrapped in all three places.